The details list adapter, which backs a sticky-header list, creates a throwaway StickyDetailsItem every time it looks up an item. It does this in getItem, getView, getHeaderView and getHeaderId, and the object is overwritten at once by the list lookup. These calls run often during scrolling. The wasted allocations and the misleading pattern should go, with no change in behaviour.

In four places this adapter declares a StickyDetailsItem, initialises it with a new StickyDetailsItem(), and then on the next statement replaces it with attributeTitles.get(position). The first object is never read. Its only effects are an allocation on every call and a hint to readers that a default item might matter. getView, getHeaderView and getHeaderId are called repeatedly while the list scrolls, so the garbage adds up. I'm folding each pair into a single declaration initialised from attributeTitles.get(position).

Behaviour stays the same, as long as the StickyDetailsItem constructor has no side effects. That's probably true for a plain bean, but it's worth a quick check. An out-of-range position still throws from the list lookup exactly as before. A non-numeric headerId still makes Long.parseLong throw in getHeaderId. The contiguity requirement in the comment also still applies. I'm leaving the new StickyDetailsHeader() in getHeaderView alone, because its use depends on the headerId branch and I'm not restructuring that here. The similar pattern probably appears in other files, but this change touches only this adapter. A test only needs to pin down that getItem still returns label, two spaces, then value, and that getHeaderId returns the parsed id for a given position.